The IP helper class is misspelled as IpUtisls, and other names across the codebase are just as confusing: firmwateUpdate, encrytion, isDestory, and parameters named arg0 or figKey. These typos make the code hard to search and read. The class should be renamed to IpUtils, and the other names corrected, with no change in behaviour.

The application class imports IpUtisls and calls IpUtisls.getLocalIpAddress() in two places. The first is during startup, where it seeds lastIpAddress before startUdpServer(). The second is inside the delayed runnable that compares the current local address against lastIpAddress. The class itself is being renamed to IpUtils, along with its TAG, which is derived from getSimpleName(). Once that happens this file no longer compiles, so I have to update the import and both call sites. The log tag also becomes "IpUtils". Nothing else changes here: the comparison logic, the TextUtils.isEmpty checks and the lastIpAddress update all stay as they are.

The same sweep corrects firmwateUpdate/firmwateUpdateProgress, connectAp's figKey/encrytion, isDestory in the config fragment, and removeSubDevice's parameter names. Their callers still need a look, probably including any other users of IpUtisls or the old FirmwareUpdate method names. Since this is a pure rename, there is no behaviour to pin down beyond the build succeeding. A quick search for the old spellings should come back empty, and the IP-change detection should still fire when the address changes.